The scene dependency resolver no longer builds against the code it relies on. Its collaborators have moved on: the scene template store, the URL helper, the expression evaluator, the value type used for string evaluation, the template's id field and the scene-id parser all have different names or signatures now. The resolver needs to work with them again without any change in behaviour. It must still drop ids that do not parse or are not scenes, stop on cycles, fail as soon as a dependency's template is missing, and collect image URLs as before. The prefetching and preload checks depend on it.

Today the resolver holds a SceneTemplateRepository, an ExpressionEvaluator and a UrlFactory, and builds its dependency set by walking action arguments. A string argument that ValueType.Companion.isExpression recognises is parsed with parseOrNull and, if that succeeds, evaluated against JGOExpressionContext.DEFAULT as ValueKind.TEXT. A result that is not a string turns into null. The string is then handed to the scene-id companion's parse. Only ids that JGOSceneTemplate.Companion.isScene accepts are kept. canResolve marks template.id as visited, then looks up each unvisited dependency through SceneTemplateRepository.getTemplate$default and returns false at the first one that is missing.

Each of those references now points at something that has been renamed or reshaped. The template store is SceneTemplateCache, and its defaulted lookup is getTemplateWithDefaults. The URL helper is app.box.form.UrlBuilder. The evaluator's parsed form is ExpressionEvaluator.ParsedExpression, which comes from parse and is evaluated through a static evaluate. The empty context is JGOExpressionContext.EMPTY, and the string target type is ValueType2.StringType.instance. The template exposes sceneId. On the ValueType companion, isExpression is defined as parse returning a CaretType, and isScene on the JGOSceneTemplate companion delegates to isValid, which treats only positive numeric ids as scenes. So the work is mostly wiring. I keep the field names sceneRepository and urlFactory so that anything reading those public fields keeps compiling, and I only change their types. The same type change applies to the urlFactory parameter of collectImageUrls.

The one place where semantics could slip is the id parser. The resolver has to keep dropping bad strings, including the null that a failed expression leaves behind. For that I want the companion's parseOrNull. The toSceneIdOrNull helper in shared.util also uses JGOSceneId.parseOrNull for this, which suggests that is the null-tolerant entry point and that the plain parse probably throws or rejects null. I still need to check parseOrNull's signature for a nullable argument. For the expression, I keep the null check after parse, because a string that fails to parse should still lead to a null id rather than an exception. I also need to confirm that parse on the evaluator really returns null on failure rather than throwing. If it throws, the existing comment about "fails to parse" would no longer hold.

I could route the whole argument through toSceneIdOrNull instead of doing the expression evaluation inline. That would skip evaluating expressions, though, and change which scenes count as dependencies, so I leave the flow as it is. The trailing 4 passed to evaluate is kept as it was. Its meaning is unclear, but changing it is outside this job.

Other things to look at: callers that construct the resolver must now pass a SceneTemplateCache and a UrlBuilder. JGOVariableRepository's typeConverter has become public, so a caller can probably pass it through. The rootBox on JGOSceneTemplate is now a field, which should still work wherever the resolver reads it.

Tests should pin down the following. An expression argument that evaluates to a positive id is counted as a dependency. One that evaluates to a non-string, or fails to parse, is ignored without throwing. A literal like "0" or non-numeric text is dropped. Duplicate ids appear once. canResolve terminates on an A→B→A cycle and returns false as soon as any dependency's template is absent from the cache. Image URL collection still visits nested boxes and picks up image boxes.